The collision hooks on moving bodies are named after actions they don't perform. A wall contact calls "dashLeft"/"dashRight", a landing calls "turnAround", having no support calls "standStill", and a ceiling hit calls "handleSlide". In the player sprite, the two tile predicates also carry each other's names: the looser one, which accepts physics code 2, is called the wall test. This makes every subclass hard to read and easy to get wrong. Name the hooks and predicates after the contact they respond to, with no change to in-game behaviour.

MovingBody's update resolves left and right walls, then the floor, then a platform probe, then the ceiling, and calls a hook for each result. The base hooks do nothing, and the platform probe returns false. Subclasses such as PlayerSprite, Player2 and Effect override these hooks. The names describe guesses about what one subclass does, not the event. PlayerSprite's "dashLeft" only starts a horizontal scroll in frame 9. "turnAround" calls stopWithAction after a landing. "standStill" locks the sprite when it loses footing. So I'm renaming the hooks after the contact: onLeftWall, onRightWall, onLand, startFalling, onCeiling, and landOnPlatform for the probe. I'm renaming rather than adding new hooks beside the old ones. Two parallel names would invite overrides that never run.

The main risk is silent de-overriding. If any subclass keeps an old name, its method simply stops being called, and nothing fails to compile unless it has @Override. In PlayerSprite, only startFalling and onCeiling carry that annotation; the wall and landing hooks don't. Every MovingBody subclass therefore needs a look, including ones beyond the three I'm touching first. Comments in Effect that mention the old names have to follow as well.

The tile predicates are a swap, not a rename. In PlayerSprite, the method that accepts 1, 6, 2, 4 and 10 while not recoiling becomes isFloorTile. The one accepting 1, 6, 4 and 10 becomes isWallTile. Every caller has to flip at the same moment, or collision silently changes. In Player2, the former isFloorTile checks in its scan loops become isWallTile, and the two isWallTile checks near posY become isFloorTile. Any other callers of either name still need checking.

A test should pin down that behaviour is unchanged. A frame-9 landing on the floor should still start the vertical scroll. A platform landing in frame 9 should still zero speedX and move to frame 10. The floor predicate should accept code 2 when not recoiling, and the wall predicate should reject it.